Reading from the Android serial port channel goes wrong when part of the buffer stays unread. The code that moves the unread bytes to the front copies too many, which can throw or drag in bytes beyond the valid data. Also, a failed send only closes the port and does not do a full disconnect. Reads should return exactly the right bytes, and a failed send should leave the channel cleanly disconnected.

When a read takes hasDataCount bytes, the code copies them out and then moves the remainder into temp. That move starts at offset hasDataCount but copies m_uart_bufferLen bytes. Only m_uart_bufferLen - hasDataCount valid bytes exist past that offset. If the buffer is close to full, the copy reads past the end of m_uart_buffer and throws. Otherwise it picks up bytes beyond the valid data. The fix is to copy exactly the remainder. When hasDataCount equals m_uart_bufferLen, that is a zero-length copy, which is fine. UART_common and CasioCommon have the same shift pattern and get the same correction.

In the send path, the exception handler calls posApiPortManager.portClose() directly. That probably skips whatever disconnect() resets in the channel, so its state could still claim an open port. I'll route the failure through disconnect() and keep the -150 return.

Tests should check that with 10 buffered bytes, a read of 4 returns those 4 and leaves the other 6 at the front in order. A read with the buffer near capacity should not throw. After a failing portSend, the channel should report itself disconnected.